The reward screen's setup and click handling in MyRewardActivity are cluttered with throwaway locals: companion objects copied into variables, a list copied into a second variable just to add to it, a second ViewPager lookup for the same id, and a copied reference to the account info in the withdraw handler. This makes the code harder to read and maintain. Please tidy setupViews and onClick so they read plainly, without changing what the screen does: same two tabs, same offscreen limit, same withdraw behaviour.

Right now setupViews stores BalanceDetailFragment.Companion and WithdrawRecordFragment.Companion in locals only to call newInstance once each. It also copies this.fragments into an ArrayList local just to add the withdraw record fragment, and it looks up R.id.vp a third time into viewPager2 solely to call setOffscreenPageLimit(2). None of these locals carry meaning. I'll call newInstance directly on each companion, add straight to this.fragments, and reuse the existing viewPager for setOffscreenPageLimit. That depends on findCachedView(R.id.vp) giving back the same view each time. It probably does, given the name, but I want to confirm it. The comment about keeping both pages alive stays, and so does the limit of 2.

In onClick, the tvWithdraw branch copies this.accountInfo into accountInfo2, null-checks it, and reads the balance from the copy. I'll read the field directly for both the check and getBalanceAmount. Click handlers and the observers that assign accountInfo probably all run on the main thread, so the field can't turn null between the check and the read. Before settling on this I still need to check where accountInfo gets assigned. If nothing has loaded yet, tapping still does nothing, which matches the existing comment. The intent extra key "balanceAmount" and request code 100 stay as they are.

This cleanup changes no behaviour. I'm leaving the redundant lookup in the setViewPager call alone to keep the edit small. A test should check that the adapter ends up with exactly two fragments, balance detail first and withdraw record second, and that the pager's offscreen limit is 2. It should also check that tapping withdraw with no account info starts nothing, while tapping with account info starts WithdrawActivity with the right balanceAmount and request code.